The login screen and its presenter talk through a contract whose method names describe a share dialog, not a login form. The login mobile comes from getShareTitle, the password from getShareContent, the register fields from getShareImage and getShareUrl, and login and register are triggered by onShareSubmit and onShareCancel. Comments have to explain the real meaning of each name, and the bind-mobile and feedback contracts have the same problem. The contracts should be renamed so that every method says what it does. Behaviour must not change, so the code becomes readable without a lookup table.

Today LoginActivity implements SharePlatformContract.SharePlatformPresenter. Its getters return form fields under share vocabulary: getShareTitle returns mobileInput, getShareContent returns passwordInput, getShareImage returns registerMobileInput, and getShareUrl returns registerPasswordInput. restoreState does not restore anything. It opens VerifyCodeActivity for result with request code 0. showPlatforms posts a LoginEvent and finishes the screen. On the presenter side, LoginPresenter2's setShareText checks the mobile once the text is 11 characters long, onShareSubmit logs in, and onShareCancel validates the registration fields and hands a bundle to restoreState. The names were probably reused from some share-dialog contract. The only reason the code is readable at all is the comments that translate each name.

I will rename things by meaning. The view side of the contract gets getMobile, getPassword, getRegisterMobile, getRegisterPassword, setSubmitEnabled, openVerifyCode and onLoginSuccess. The presenter side gets onMobileChanged, login and register. I could instead keep the names and improve the comments, but that keeps the mismatch in every call site. Adding new methods beside the old ones would leave dead aliases behind. A plain rename across the interface and every implementer keeps the behaviour identical. The comments that explained the old mapping are then rewritten to use the new names, or become unnecessary.

Other files have to change with this one. SharePlatformContract is updated, and so is LoginPresenter2; in LoginActivity's onActivityResult, the request-code-0 branch now calls onLoginSuccess. TextInputContract and FeedbackContract have the same kind of mismatch (setInputText, clearInput, getHint, getInputTitle, getContent, setFeedbackText, submitFeedback and so on). I will align them on onMobileChanged, submit, openVerifyCode, getMobile, getPassword and getConfirmPassword. That means BindMobileActivity and the presenters behind those contracts need matching renames, and any other implementers still need a look so that the build compiles. Some details must stay exactly as they are. setSubmitEnabled still ignores the flag in login mode. afterTextChanged still only fires for registerMobileInput. The submit button still calls login in login mode and register otherwise. The request codes stay 0 and 100.

Because this is a pure rename, the compiler catches most mistakes. The risk a compiler cannot catch is swapping two getters that both return String, for example mapping getMobile to the password field. A test should drive the activity or a fake view and pin down three things. login reads the login mobile and password fields. register reads the register fields and produces a bundle with password and tag 0 that reaches openVerifyCode. An 11-character mobile triggers setSubmitEnabled, but it only changes the button when the screen is in register mode.